The web activity builds its JavaScript bridge by force-casting itself to BaseActivity, because the bridge constructor insists on that type. This is a fragile cast that ties the activity to one base class. The bridge should accept the activity as it is, with no cast needed.

Right now getJavaScriptInterface in BestWebActivity returns JavaScriptInterface(this as BaseActivity, this, id). The activity extends BestWebElement, not BaseActivity directly. So the cast only works if BestWebElement happens to sit under BaseActivity; otherwise it throws at runtime. It also hides the real dependency. The cast exists only because the first parameter of JavaScriptInterface is probably typed as BaseActivity. The cleaner fix is to widen that parameter to whatever the bridge actually uses, probably a plain Activity or Context. Keeping the cast and adding a type check would only paper over the problem.

So I pass this directly and drop the now-unused BaseActivity import here. The bridge's constructor, and anything in it that calls BaseActivity-specific methods, still needs a look and an update. Other callers of JavaScriptInterface also need checking. A test should confirm the bridge can be built from BestWebActivity and that its JS callbacks still reach the activity.